Sticker GIFs are built without their first frame. Every GIF drops the first image path it is given, so a single-image sticker comes out with no frames at all. Zip extraction also has problems: it leaves an input stream open when it skips a directory entry, and it still hands back a path when extraction fails. All images should become frames, and a failed unzip should be clearly reported to the caller.

Both GIF-building loops in StickerHelper start at i = 1, even though they sit inside an imagePaths.size() > 0 guard. The first path is therefore never encoded. The existing comment even says a one-element list yields a GIF with no frames. Both loops should start at 0. I'll replace the comment with one that says every path is encoded from index 0, and leave the rest of the encoder setup alone (setTransparent, setbackground). A test should check that n paths produce n frames, including the case of a single path.

In the unzip routine, the stream `in` is opened for every entry, but the directory branch calls `continue` before closing it. I'll close it there. The catch block only prints the stack trace, so `pathname` still holds a value after a failure. Setting it to null lets the caller tell failure from success. That probably means callers need a null check, which still needs a look. A test should use a corrupt zip and expect a null result.